When a user has no default city, the home screen asks for one. Today the city prompt can stay open after a city has already been set. Because both onCreate and onResume request the address, a second prompt can also stack on top of the first. The wanted outcome is a single prompt that closes on its own once a city exists, so the home screen shows the chosen city without a stale dialog over it.

ActivityHome handles the address reply and then loads banners. When no city is known, it shows the DialogChangeCity prompt, which is non-cancelable, under DialogChangeCity.TAG. Nothing closes that prompt once PharmaApp.count becomes non-zero, so after the user picks a city and the home screen resumes, the old prompt can still be sitting there. A second problem is ordering. show() commits the fragment later, so if the onCreate and onResume replies both arrive before the first transaction runs, a tag lookup finds nothing and two prompts get added. Switching to showNow() adds the fragment at once, so the next reply's lookup of the tag sees it. That is probably also what keeps the creation path from stacking a duplicate, and that guard is worth confirming.

In the reply handler, before loadBanners(), I look up the fragment by tag. If a city is set and the prompt exists, I dismiss it. The test should let both pending replies run, then assert that exactly one DialogChangeCity fragment exists. After the city is picked and the activity goes through pause and resume, it should assert that no fragment with that tag remains.